The continuation classes in app.network, SyncContinuation among them, extend a base type that goes by different names in different files: coroutines.BaseContinuation, ob.BaseContinuation or ob.c_2. Each of them should extend Kotlin's standard kotlin.coroutines.jvm.internal.ContinuationImpl. That makes them consistent and lets the runtime resume them.

SyncContinuation keeps the state that BackendApi.getValidAccessToken needs between resumptions: delay, timeout, session, attempt, permit and result. Its invokeSuspend stores the result and sets the sign bit of label before re-entering. It currently extends coroutines.BaseContinuation, and its constructor takes a BaseContinuation as the completion. Sibling classes point at ob.BaseContinuation or ob.c_2 for what is probably the same role. That mix makes the package hard to read, and these classes are probably not recognised as real ContinuationImpl subclasses.

I am moving every continuation to kotlin.coroutines.jvm.internal.ContinuationImpl. I am not unifying on one of the existing aliases, because the standard class is the one the Kotlin runtime expects. In SyncContinuation that means changing the import, the superclass, the constructor parameter type and the @Override comment. The fields and the body of invokeSuspend stay as they are. I still need to check the remaining callers in BackendApi that pass a completion, since they must now supply a ContinuationImpl. A test should resume getValidAccessToken across a suspension and confirm that attempt and session survive.